When a nested settings screen opens (for example, the platform list), it appears on top of the parent screen, which stays in the frame underneath. The nested screen should take the parent's place in the settings frame, and Back should still return to the parent screen.

Right now onPreferenceStartScreen builds a new SettingsFragment rooted at the screen's key. It calls transaction.add into R.id.content_frame and back-stacks the transaction under that key. Because it adds rather than replaces, the parent SettingsFragment stays attached in the same container. Both screens then live in the frame, and the parent can probably show through or keep handling touches.

Using replace with the same tag and back-stack name fixes this. Back pops the transaction, which brings the parent back, so the navigation the existing javadoc describes is kept. I'll update that comment to say the nested screen replaces the parent. One thing to check is whether anything looks up the parent fragment by tag while the child is showing. After replace, the parent's view is destroyed, so those lookups need a look. A test should open a nested screen and check that only the child fragment is in the frame. It should then press Back and check that the parent's preferences come back.